The relate-control tool fails when the chosen base data's entity type is not a RefEntityType. It casts `formnumber.getDataEntityType()` unconditionally to read its app id, and the cast can throw. Users need the base data's app number to be resolved reliably, without that failure, so it can be compared against each page's app number.

Right now, once a base data entity is chosen, the plugin stores its number in `baseDataNumber`. It then gets `baseDataAppNumber` by casting `formnumber.getDataEntityType()` to `RefEntityType` and calling `getAppId()`. A comment next to that code admits it assumes the type is a RefEntityType. When the loaded object's entity type is anything else, this throws a ClassCastException. Also, `getAppId()` returns an app id, while the value is meant to be compared with each page's app number. I'd like to confirm how that comparison reads the value further down, because an id compared with numbers would probably never match.

The fix is to read the `bizapp` reference on the selected entity object and take its `number` through `CONSTANT_NUMBER`. This avoids the cast entirely. It also yields a number, which is what the comparison seems to need. If `bizapp` is empty, I set the app number to null instead of failing, and the downstream use should tolerate null. The `RefEntityType` import is then unused, so I drop it. A test should pick base data with and without a bizapp and check the resulting app number.